The stats-sync scheduling in the core module uses calls such as `c`, `l`, `a` and `e` on the WorkManager builders that are not part of the public WorkManager API, so the core module does not build cleanly. The module-configuration properties that other modules read, such as `RCModuleConfiguration`, have no declared types, which makes their shape hard to see from dependent code. I want sync scheduling to use the documented WorkManager API and these configuration properties to have clear types. Dependent modules should then read them as plain properties.

`scheduleWork()` builds a `Constraints` object, a `OneTimeWorkRequest` for `StatsSyncWorker` and a unique enqueue, but it does so through calls with unclear short names: `.c(true)`, `.l(5, TimeUnit.MINUTES)`, `.a("AppticsStatsSync")` and `WorkManager...e(...)`. None of these are members of the documented API, so this cannot compile. From the arguments, they probably mean battery-not-low, a five-minute initial delay, a tag, and a unique enqueue with `ExistingWorkPolicy.REPLACE`. I will use `setRequiresBatteryNotLow`, `setInitialDelay`, `addTag` and `enqueueUniqueWork`. I could instead drop the battery constraint or the delay, but that would change scheduling behaviour, and I only want the names fixed. The network constraint, the exponential 60-minute backoff, the `REPLACE` policy and the `IllegalStateException` catch all stay as they are.

The three configuration getters, `appUpdateModuleConfiguration`, `crossPromoModuleConfiguration` and `RCModuleConfiguration`, infer their types from `AppticsCoreGraph.appticsModuleUpdates`. I will declare each as `LiveData<JSONObject>` so that subclasses see a stable type. This needs an import of `androidx.lifecycle.LiveData`. Callers have to follow. The remote-config module should read `RCModuleConfiguration` as a property instead of calling `getRCModuleConfiguration()`, and should use `observeForever` and `removeObserver` on `LiveData`. The in-app-update and ratings modules need the same cleanup with their Play Core and Play Services calls. I still need to check that the property overrides they use, such as `moduleName` and `preference`, exist in this class with those names.

A test should enqueue through `scheduleWork()` and inspect the work registered under "AppticsStatsSync". It should check the tag, the connected-network and battery-not-low constraints, the five-minute initial delay, and that a second call replaces the pending request rather than adding another one.